The settings screen refers to its shared composable lambdas through vague names, localDefault and title, which say nothing about what each one draws. The editor screen already uses descriptive names such as detailDestinationLambda and editTemplateTitleLambda. The settings screen should use equally clear names for the route content and the top-bar title, so readers can tell which destination and which title each reference means.

SettingsScreenKt builds its static settingsLocal key once, by passing SettingsThemeLambdas.localDefault to o4.a_2.k. SettingsScreen then draws its top bar through y.f_2.b with SettingsThemeLambdas.title as the first argument. Neither name says what the lambda renders. The neighbouring SettingsOptions class builds its key from SettingsComposeLambdas.detailDestinationLambda and passes editTemplateTitleLambda to the same y.f_2.b call, so these two names stand out. I will point settingsLocal at SettingsThemeLambdas.pickerDestinationLambda and the title slot at SettingsThemeLambdas.settingsTitleLambda. Those fields are probably the existing lambdas under clearer names, and that needs confirming in SettingsThemeLambdas itself.

o4.a_2.k now returns route.RouteKey rather than u3.b_2, but settingsLocal stays declared as u3.b_2. So I need to check that RouteKey is assignable to u3.b_2. Every other use of the old field names across the project also needs updating, or the build breaks. The rest of the y.f_2.b call stays as it is: the content lambda, the flags 390 and 122, and the padded h6.g_2.l body. A test should check that the settings route key still resolves to the intended destination content and that the settings top bar still shows its title.